In the main activity's pause and resume handlers, the local variable that holds the banner ad manager is named `adEventRecord`. The name does not match its type or its purpose, so the code reads poorly. It should have a name that says what the object is, with no change in behaviour.

In both `onPause` and `onResume`, the code gets the banner ad manager from `BaseAppMetaContext.getInstance(getApplicationContext()).getBannerAdManager()` and puts it in a local called `adEventRecord`. It then null-checks it and either clears the refresh listener or sets it back to `this`. The name hints at some ad event log, not a `BannerAdManager`. A reader meeting it next to the comment about clearing the refresh listener has to pause and work out what the object really is. Renaming it to `bannerAdManager` in both methods lines the name up with the type and the getter.

This is a pure rename. The save-first ordering, the null guard, and the null/`this` listener calls all stay as they are, so the pause/resume behaviour does not move. The name is local to each method, so nothing outside needs to change. I could pull the lookup into a shared helper, but that goes beyond what the readability fix needs. No new test is needed beyond the existing build and behaviour staying the same.